The Robolectric integration tests for login, biometric sign-in, terms of use and the welcome tour each carry their own copy of the same wait: spin the main looper until a condition holds or five seconds pass, then assert. The copies have drifted. Some assert at the end, some return a boolean for the caller to check, and some give no message when they time out. Failures read differently from test to test, and every new test copies the loop again. The tests should wait in one consistent way, and a timeout should always fail with a message that says what was being waited for.

In BiometricSignInTest, after `onSignInWithBiometric(Success)` the test computes a 5_000 ms deadline by hand. It loops calling `idle()` until `getUserSession()?.isUserLoggedIn` is true, then runs a separate `assertTrue` that re-queries the session with `!!`. If the session is still null at that point, the failure is a null-pointer crash rather than a readable assertion. `nextEvent` has its own deadline loop too: idle, try `withTimeoutOrNull(50)` on the event, and `error("No event within 5 s")` if nothing arrives. The terms, welcome, login and login-help tests repeat the same pattern with small differences, such as a `waitFor` that returns a boolean, a `waitFor` with a lazy message, or an `idleUntil`.

I want one shared helper in the test-support module, `awaitUntil(message) { condition }`. It drives the main looper until the condition holds and fails with the message on timeout. Flows like `uiState` get a sibling, `awaitValue`. I'm choosing a shared helper over tidying each local `waitFor`, because the local copies are what drift. The timeout and looper stepping then live in one place. Here the sign-in wait becomes a single `awaitUntil` whose message includes `viewModel.uiState.value`, so the state stays visible on failure. `nextEvent` keeps its 50 ms `withTimeoutOrNull` probe inside the condition, stores the result in a local variable, and returns it once it is non-null. `idle()` is still needed for the earlier setup steps. `assertTrue` is no longer used and its import goes.

One detail needs care: the message string is built once, when `awaitUntil` is called, so it shows the UI state from the start of the wait, not from the moment it fails. That is worth keeping in mind when reading a failure. The tests should still pass unchanged. A test of the helper itself should check that it returns as soon as the condition holds and throws with the given message after the timeout.